Tapping a shortcut in the shortcuts drawer should make that shortcut's place the destination of the current route selection, publish it to the map, reset the search type and leave the maps view. Today this path resolves the place as a plain name looked up by the entry's id and stores it in a field that the route selection does not use for the destination. The destination should carry the actual POI record looked up by the entry's code, so the map and route planner get a real place. The home screen also needs a reachable dispatch task for its consent listener.

The shortcut-tap case in DispatchTask gets a RouteSelection from the map view model with getTapCount(). If the entry's id equals its code, it stores a ClusterRef keyed by the code alone. Otherwise it calls resolveName(category.id) on getCurrentAction() and stores a ClusterRef built from the code and that String in modeToggle.cluster. It then publishes the same object through getResultCount() and resets getTypeLiveData() on the shortcuts view model. These accessors and the cluster field do not match what the view models expose now. The route selection's destination lives in its to field. Place lookups probably go through the POI store, whose findPoi takes an id and returns an OfficialMapItem.

So I keep the control flow and the id-equals-code branch as they are. I switch to refreshSelection(), getPoiCache().findPoi(category.code), getSelection() and searchType(). I look the POI up by code rather than by id, because the code is what keys the cluster. I also import OfficialMapItem. findPoi returns null when no POI has that id, so ClusterRef then gets a null item. Its constructor and the consumers of to still need a look to confirm they accept that. The comment about mutating the object from getTapCount() goes stale, and I should reword it to name refreshSelection().

Separately, the home screen needs to store its consent listener so the subscription upsell can reach the activity. For that I add a static DispatchTask instance and a constructor taking p1 first, then the selector, which delegates with p2 null.

A test should tap a shortcut whose id differs from its code and check that the published selection's to holds the POI with that code. It should check that an equal id and code gives a code-only ClusterRef. It should also check that the search type becomes NONE and that exitMaps runs.